The shop mixes up two of the store's refusals. The server sends 7001 when a gift is no longer available and 7002 when there are not enough in stock, but the cart reads them the other way round. The user sees the wrong message on the cart row, and an unavailable gift's error can be closed as if it were a passing stock problem. Also, removing a star in the catalogue does not last: it comes back when the shop is opened again. Both should behave correctly, and the shop's tests should run on an ordinary phone-sized screen.

The CartInteractor doc for createOrder says 7001 means not enough of a gift and 7002 means a gift not available. The server uses these codes the other way round: 7001 is a gift not available and 7002 is not enough stock. The mapping behind that doc probably follows the same wrong reading, so a real "not available" refusal gets the stock message and a closable error. I am correcting the doc, and the code that turns codes into row errors needs the same look. The other half is the favourite star. Removing it in the catalogue does not survive reopening the shop, probably because the removal is not sent, or because a cached state overrides it. That part is in other files.

The present tests hide some of this. GiftStoreTest only covers the stock and points refusals, and it runs at "w411dp-h2000dp" so every row is on screen at once. I am dropping that qualifier so the tests run on the default screen and behave the way a person uses the app. Two things follow. First, the drawer's Shop entry sits near the end of the menu, so openShopFromTheDrawer scrolls the drawer's RecyclerView (R.id.menu) to its last item, settles, then clicks "Shop". Second, row() can no longer assume its text is laid out. It takes the screen's list that is not the menu and steps scrollToPosition forward one position at a time. After each step it idles the main looper briefly, until a TextView with the text appears or the adapter runs out. Stepping gets the row laid out the way it would be when a person scrolls to it.

Without the tall screen, the first waits in each test have to name a row that is actually laid out once the cart opens. I am switching them to "Headphones", "Notebook" and "Hoodie", depending on what each cart holds. The later row() calls scroll on their own, so they need no change. I am also taking the message texts from R.string.giftstore_not_enough_text and giftstore_not_available_text rather than literals. That way the assertions follow the resources and not a copy of the wording.

The stock test becomes a test of both refusals. The cart holds gift 4 (Headphones, which the seed probably marks unavailable) and three Hoodies. Adding a Hoodie must show the not-enough text, a visible error_container and a visible error_close, and leave the count at "3". Adding a Headphones must show the not-available text and a visible error_container, but error_close must be GONE, because an unavailable gift cannot be fixed by dismissing the error. The server's cart must stay at 4 to 1 and 2 to 3. This pins down the corrected code mapping and also which errors can be closed.

For the star, a new test opens the shop and checks that Hoodie's R.id.favorite is selected. It then clicks it and lets the network settle. Finally it reopens the shop through the drawer, waits for "Hoodie" and asserts the star is no longer selected. Reopening through the drawer matters: checking the same screen would pass even if nothing reached the server or the next load brought the star back.

The header comment needs rewriting to list the star case and the corrected 7002 and 7001 meanings. The sold-out-while-ordering and points tests keep their logic and only get new first waits and the resource string. Elsewhere, the code that maps refusal codes, the rule for when error_close shows, and the favourite removal path all still need checking against these tests.